WireguardSettings currently relies entirely on the parcelize compiler plugin for its Parcelable support. The SDK's parcelable model types should instead carry explicit, hand-written parceling so that their wire format is fixed in code and matches the other model classes. The class's public shape must not change.

Today WireguardSettings is a data class annotated with @Parcelize that holds a single Int, trafficCalcIntervalSeconds. It has no body, so writeToParcel, describeContents and CREATOR all come from the plugin. The related model types I am touching, such as VpnState, AppPolicy, NotificationData and ClientInfo, get explicit writeToParcel methods and a @JvmField CREATOR. WireguardConnectConfig also gains hand-written parceling while keeping its @Parcelize annotation. I want WireguardSettings to follow that same pattern, so the byte layout is visible and stable.

The implementation is simple. writeToParcel writes the one int. describeContents returns 0. A companion CREATOR reads the int back into a new instance, and newArray returns arrayOfNulls. @JvmField is needed so Java and the framework can find CREATOR as a static field. I am leaving @Parcelize in place, as WireguardConnectConfig does. I still need to check that the plugin accepts the class when it declares writeToParcel and CREATOR itself, and whether it warns. A round-trip test should write an instance to a Parcel, reset the data position, and assert that createFromParcel returns an equal object.